The sign-in screen's view binding, like the register, set-password and update-password screens, looks up its views through a separate helper class in the `unnamed` package. It does not use the helpers of the Butter Knife library whose `Unbinder` contract it implements. This leaves two lookup paths to keep in step, and failures on a missing or mistyped view may not match what the library reports. The bindings should resolve and cast their views through Butter Knife's own helpers. Field assignments, click wiring and error descriptions should stay exactly as they are.

Today the constructor of `JK_SignInActivity_ViewBinding` calls three static helpers on `ViewFinder` for every bound view. `findRequiredView` fetches a view by id. `castView` narrows a fetched view to `RadioButton`, `Button` or `TextView`. `findRequiredViewAsType` does both steps for fields that carry no click handler, such as `kjdlImg`, `userLoginPhone`, `userLoginPwd`, `pwdLin` and `tt`. Each call passes `source` or, for `castView`, the fetched `view`, an `R.id` value, a description string like "field 'kjdl' and method 'onViewClicked'", and for the typed calls a class literal. The click listeners come from `ViewClickListener`. The views that get a listener are kept in fields such as `kjdlView` and `btnRegisterView` so that unbind can detach them.

The need is consolidation. The class already implements `Unbinder`, and Butter Knife's `butterknife.internal.Utils` has helpers with the same names and the same argument order: source or view, id, description, class. Routing lookups through a second helper means that any difference in its null handling or cast errors gives this screen behaviour the library does not have. Moving to `Utils` gives a single source of truth for how a missing or mistyped view is reported.

I am keeping the change narrow. Only the import changes, and the `ViewFinder.` qualifier becomes `Utils.` at each call site. Every id, description string and class literal stays the same, and so does the listener wiring. `ViewClickListener` stays where it is, because that is a separate concern and Butter Knife's own click helper would force me to touch every listener body. One alternative would keep `ViewFinder` and make it delegate to `Utils`. That only keeps an extra layer alive for no benefit. A static import would hide which helper is being called, so I am using the explicit `Utils.` prefix.

The first detail to confirm is that `source` has the type that `Utils` expects, which is probably `View`. If it is a different type, the calls will not compile. The description strings matter as well, because they are what a missing-id failure reports. `btn_register` only has "method 'onViewClicked'" because it has no field, and that wording must carry over unchanged. The `castView` calls still have to reject a view of the wrong type. For example, if `send_sms_code` were not a `Button`, the failure should name `sendSmsCode`.

This does not stand alone. The same swap applies to the register, set-login-password and update-login-password bindings, and probably to further `_ViewBinding` classes. Once they are all moved, I need to search for any remaining use of `ViewFinder` before deciding whether it can go. I also need to check that the Butter Knife artifact that provides `butterknife.internal.Utils` is a dependency of this module.

A test should inflate the sign-in layout and run the binding. It should assert that every field is non-null and has the expected type. Clicking `kjdl`, `mmdl`, `sendSmsCode`, `txtLogin` and the register button should each reach `onViewClicked` with the clicked view, and after unbind those listeners should be detached. A second case should bind against a layout missing one id, such as `mmdl_img`, and check that the failure mentions 'mmdlImg'. A third should substitute a view of the wrong class for `txt_login` and check that the cast failure names 'txtLogin'.